The news tab element and its sibling elements (market info, market depth, price and brokerage aggregation pickers) still bind to the generic view models. They should bind to the Osm-specific view models, so this screen's tabs use the view model set meant for it.

NewsElement is a thin subclass of NewsTabViewHolder. Its only job is to override getModelClass() so the inherited holder knows which view model class to obtain, and today that is NewsViewModel. The holder logic does not need to change. Only the class it resolves does, and that class now needs to be the Osm counterpart, OsmNewsViewModel. I make the same two-line swap of the import and the return type in every element of this set. Keeping the override is the natural fit because each element already does exactly this. I am not passing the model in or changing the base holder.

I still need to check three things. OsmNewsViewModel must satisfy whatever type bound NewsTabViewHolder puts on getModelClass(). It must expose the LiveData or state the holder observes. It must be creatable by whatever factory the holder uses. A test should confirm that NewsElement.getModelClass() returns OsmNewsViewModel and that the tab still renders news.